Board placement in the review-game worlds passes bare integers (5, 48, 3) as the alignment arguments to setXAligned, setAlignedY and getAlignedX. Nobody can tell which edge is meant without looking up the bit values. The calls should state their alignment by name so layouts can be read and checked, with positions unchanged.

In this world the count board is placed with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(20, 48). The progress bar slot is then aligned from countBoard.getAlignedX(3) - 50 with alignment 5. The comment already says the bar depends on the board being aligned first. The numbers are bit masks that only make sense if you remember the encoding. Judging by the other worlds getting the same treatment, 5 probably means right, 48 top and 3 left. I'll use the named constants on Entity: RIGHT, TOP and LEFT.

This only works if those constants equal the old literals, so I need to check their values in Entity. Otherwise the boards quietly move. The import of Entity in this file still needs a look too. A useful test places the count board and progress bar and checks that their coordinates match the old integer form.